The mapper that decides whether a cached question load goes through answer validation is hard to read and maintain. It implements an interface and calls single-letter methods on types whose names are unclear, so nobody can tell at a glance that it is an RxJava function returning a Single. It also still refers to an owner type, a test-mode field and a flatMap step that the surrounding code now names differently. The class should read as plain RxJava and match its neighbours, with the same runtime behaviour.

Today LoadQuestionsMapper implements b1.b.t.d and overrides a(Object). It reads the test mode's simulatorMarker from the view model. If $skipCache is false and that marker is non-null, it pulls storage, repository and the view model from the owner, which it types as ResultInjector. It wraps Singleton.INSTANCE in b1.b.u.e.f.t and chains .a(...) with a RepositoryUpdateAction, then .d(...) with a ResultEventMapper. Otherwise it returns b1.b.m.c(Boolean.FALSE). Those names are unclear, and they no longer match the neighbouring classes. AnswerCheckMapper and AnswerValidator now implement io.reactivex.functions.Function with apply and use Single, Completable and Kotlin stdlib types directly.

So I plan to rename rather than restructure. The class implements io.reactivex.functions.Function and overrides apply. The local result becomes io.reactivex.Single. The chain is SingleJust over Singleton.INSTANCE, then flatMap into an AnswerValidator built with the same four arguments, then map with ResultEventMapper. The fallback becomes Single.just(Boolean.FALSE). The owner chain $checkMapper.owner.owner is kept, since AnswerCheckMapper now exposes owner as a @JvmField. That owner's type becomes SignalEffectMapper, and the test-mode field becomes watchdog. Both renames probably need checking against their declarations so that storage, repository and viewModel still resolve. The comment above the branch still names RepositoryUpdateAction, so it also needs a look so it stays accurate.

The branch condition must stay exactly !$skipCache && tracker != null. A test should pin three cases. With skipCache true the result is FALSE, and with a null watchdog it is also FALSE, in both cases without touching the repositories. With both conditions met, the result is whatever ResultEventMapper produces from the validator's output for the given questionIndex.